JD native express ads report the wrong lifecycle events to the app's NativeExpressAdListener2. A close arrives as a render failure, a show arrives as a close, and a render failure arrives as a show. Apps then hide or count ads wrongly. Each JD event should reach its matching callback.

JadNativeListener has three JD callbacks that each take ad.expressAd and, when the listener and ad are non-null, cast the listener to NativeExpressAdListener2. They forward to the wrong methods. The first sends onRenderFail, the second sends onAdClosed, and the third sends onAdShow. Judging by what the SDK events mean, the first is probably the close event, the second the exposure event and the third the render failure. So the three targets are rotated by one. The same rotation shows up in the Baidu adapter, both dislike callbacks, ExpressAdListener and the WebView express ad. That makes this a shared mapping fault, not a quirk of the JD listener. I fix each forward at its source rather than adding any translation layer downstream, because ExpressAdListener is also being corrected, and remapping there would scramble every other network.

The null guards on listener and expressAd stay as they are. A test should fire each of the three JD callbacks separately and assert that exactly one matching listener method is called (onAdClosed, onAdShow or onRenderFail) with the same NativeExpressAd. It should also assert that nothing is called when expressAd is null.